In the update-order-price popup, price edits can go to the wrong goods item after scrolling. Recycled rows keep their old text watchers, and setting a row's price can overwrite another item's price. Each edited price should update only its own row's item, because confirm reads prices from the adapter data.

Right now the bind method calls setText on etGoodsPrice and then registers a new afterTextChangedKeep2DecimalPlaces watcher each time. Every watcher captures the item that was bound at that moment. When the view is recycled, the old watchers stay attached. The next setText fires all of them, which writes the new row's price into earlier items, and later typing updates several items at once. Watchers also pile up with each rebind. Removing the old watcher would mean keeping a reference to it, and the helper's signature probably doesn't return one, so that needs checking.

Instead I store the current item in the view's tag and register the watcher only once per view, using the tag's presence as the "already attached" check. The watcher reads the item from the tag through a safe cast. Before calling setText I clear the tag so the programmatic text change writes into no item, then set the tag to the new item. A test should bind one recycled view to two items in turn and check that the first item's price is unchanged and that typing updates only the second.